The local variable names in the wait-print order list fragment do not match what they hold, which makes the preselection and select-all logic hard to follow. In the code that loads the batch order details, the list that feeds the adapter and the counter of auto-checked orders have names that suggest something else. In updateCheckAll, the count of rows that can never be selected is named as if it counted failures. I want these names to describe their real role so the next person can read the selection rules correctly. Behaviour must stay exactly the same.

When the batch order details come back, the fragment walks the price-account list. It checks up to 10 selectable rows and counts them in a variable called selectableMax. It also collects the rows that pass the visibility test into a list called videoStoreBeans and hands that list to orderAdapter.setData. The name selectableMax reads like a cap, but it is a running count of rows already preselected; the cap is the literal 10 in the comparison. videoStoreBeans says nothing about orders and is unclear in this context. What the list really holds is the set of rows the adapter will show.

In updateCheckAll, failCount counts rows whose kappAction is 6 or 7 or whose orderStatus is 4 or 5. Nothing has failed there. Those rows are blocked from selection, and the count is subtracted from the adapter size to get allSize, which drives the select-all icon and the allChecked flag. Calling it a failure count invites someone to mix it up with a print or request failure.

So I rename selectableMax to preselectedCount, videoStoreBeans to visibleOrders, and failCount to blockedCount. I considered a named constant for the 10 limit, since the comment ties it to the print button limit. But that value may be used in other places in the class, and I have not checked them. Pulling it out belongs in a separate, deliberate change, not in a rename. For the same reason I am not merging the four copies of the blocked-row test, although the comment says they must stay identical. That would be a refactor with its own risk. This pass touches names only.

All three variables are locals, so nothing outside their methods refers to them, and no other file needs edits. Every use must be renamed: the declaration, the increment, the comparison against 10, the add, the setData call, and the allSize subtraction. A missed use is a compile error rather than a silent bug. The conditions, the comments and the order of statements stay as they are. The comment about allSize still reads correctly with the new name.

No new test is strictly needed, but any test in this area should pin down the observable behaviour. The loop preselects at most 10 selectable rows, and later rows keep the checked flag they arrived with. Rows with kappAction 6 or 7, or orderStatus 4 or 5, are never counted as selectable. The select-all label and icon match the example in the comment: 12 rows, 2 blocked and 4 checked gives 4 of 10 with the icon off. With no selectable rows the icon stays off.